The appointment consignee screen currently saves the recipient's delivery details through an older request and parameter class. Those classes are separate from the delivery-info save used elsewhere. Submitting the screen should go through the shared recipient-details save for certificate delivery, with the same fields as today: ID code, name, phone, postcode, district code and detailed address. That keeps a single, consistent path for saving delivery info.

Today `submitConsignee` builds an `AppointmentConsigneeParam` from `identityCode`, the receiver name, phone, postcode, the resolved `districtCode` and the address. It wraps that in `SubmitAppointmentConsignee` and runs it through `ApiRequestTask`, expecting a `ResponseSingle<Boolean>`. The other save path, `SaveDeliveryInfoRequest`, posts to "as/sec/certDelivery/saveDeliveryInfo" and is typed on a parameter class with the unclear name `SubmitAppointConsigeeParam2`. So there are two parallel request/param pairs for the same job.

I'm retyping `SaveDeliveryInfoRequest` onto `SubmitAppointConsigeeParam` and giving that class a six-argument constructor in the same order the fragment already passes values. The fragment then only swaps class names. The `ResponseSingle<Boolean>` result type stays, so the listener code is untouched.

The alternative is to keep the old classes and point them at the new endpoint. That would leave the duplication in place. Whether the old classes and the `Param2` variant can now be deleted still needs a check for other callers.

The serialized field names on `SubmitAppointConsigeeParam` (e.g. `postCode`) should match what the endpoint expects. A test should pin down argument order: postcode must land in `postalcode` and the district code in `districtCode`, not swapped. It should also check that the serialized body carries all six values.